Villagers in this mod wave and have kids, but they do nothing when a raid starts and ignore players. I want two behaviours. During a raid, a villager should run to its own remembered home first, and otherwise to the nearest home. A villager that a player stares at for a while should follow that player, stopping when close and giving up when the player leaves range or dies.

The villager mixin extends the base class and implements VillagerKid and WavingVillager, but it never touches the goal selector. So the only movement the villager has is whatever vanilla gives it. I plan to write two goal classes, FleeToHomeOnRaidGoal and FollowWatchingPlayerGoal, and register them when the villager is constructed. I hook the tail of the three-argument constructor, the one taking a level and a holder, and reach the goal selector through the existing MobAccessorMixin. I don't override a registration method, because I'd rather not fight vanilla brain setup, and the constructor tail runs exactly once per villager. Fleeing gets priority 1 so it beats following at priority 2, and it moves at speed 0.5.

The test needs to fix a few things. The follow starts on the 40th check of staring and not the 39th. The villager halts within 4 blocks and drops a target beyond 12. Looking away resets the count, a small glance offset still counts, and a dead player is ignored. In a raid, the remembered home memory wins over the other homes, and the villager stops when the raid ends.